Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). The casts add clutter, repeat type information the field declarations already carry, and trigger redundant-cast lint warnings. The codebase should drop these casts everywhere so view binding reads consistently, with no change in behaviour.

In CancelPayAccountActivity's initViews, each view is fetched with an explicit cast: TextView for the account info, id card, tel, no-cancel and protocol views, CheckBox for cb_agree and Button for btn_next. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise. The same pattern appears in many other activities, view holders and popup utilities, and some already mix cast and uncast calls, as SecurityCenterActivity does. I am sweeping the whole project, not just this file, so the style ends up uniform.

This only removes syntax. Where the inferred type is wrong, a ClassCastException is still thrown at runtime, as before. Null handling is also unchanged: a missing id still yields null, and noCancelText.setOnClickListener would still throw. The listener-before-clickability ordering stays as it is. The main risk is a module that compiles against an old SDK where findViewById returns View, so I should confirm the compileSdk of every module touched, popdialoglib included. The check is simply that everything compiles and the screens behave as before. No new test logic is needed.